PendEventTask and its neighbouring task and queue classes carry confusing names: numbered fields like params2, a getter called getParamsHandle that actually re-evaluates the expression, and redundant (Object) casts. I want clearer, consistent naming across these classes without any change in behaviour, so readers understand what each call does.

In PendEventTask the cached Evaluable sits in params2. getParams resolves it once from the "Params" source reference, and getParamsHandle evaluates that reference on every call. Because the name says "handle", a reader would expect a stored reference, yet doAct relies on it evaluating at pend time so that later source changes do not reach the queued action. I'll rename the field to params and the method to evaluateParams so the name states the behaviour the comments already describe. I'll also drop the (Object) cast on LedData.wrap(null), which probably still resolves to the same overload; that needs a compile check. Nothing about when or how often evaluation happens should change.

The same cleanup reaches QueuedTask, BackgroundTask, BackgroundQueue and AnalyticsCommand: params3 becomes params, resolveManager becomes resolveManagerName, and local temporaries get meaningful names. Every caller of getParamsHandle and resolveManager has to be updated, which I'll confirm with a project-wide search. A test should check that a pended action receives the Params value as it stood at pend time.